Several web fragments and managers still call string-emptiness helpers on StringUtils2 from the rfutils package, while the rest of the code is meant to use the ordinary StringUtils class in that same package. The aim is one helper for these checks everywhere, so readers don't wonder whether the two differ. Behaviour must stay the same: login/logout handling, URL logging and cache flags work as before.

In BaseIntegralFragment, StringUtils2 is used twice. On a RESULT_OK it checks whether the account's userId is non-empty before calling ITCommunityEngine.onUserLogout, and in getUrl it logs "token is null" when the token-appended URL is empty. The other web fragments and MultiCompanyManager use the same helper for the same null-or-empty tests. I want every one of these calls on StringUtils, which lives in the same com.miveren.rfutils.utils package. It's a rename of the import and the call sites, not a rewrite of the conditions. I leave StringUtils3 alone where it is imported next to them, since that is a separate concern.

What matters is that StringUtils.isEmpty and isNotEmpty treat null and the empty string the same way StringUtils2 does. Otherwise a null userId could reach onUserLogout, or a missing webviewLoadCache could flip the cache mode. I still need to check how StringUtils handles whitespace-only strings against StringUtils2. I also need to search the rest of the project for remaining StringUtils2 uses so that none are left, and make sure everything still compiles. A small test should confirm that both null and "" count as empty and that the log texts stay unchanged.